The profile test for the person centre and "my info" passes too easily. It checks only that the masked phone "139****1221" appears on the person centre. Its taps on rows such as user info, nickname, marriage and avatar never show whether the tap reached a live, clickable view, so a dead or hidden row would surface later as a confusing failure. The test should also confirm that the person centre lists its entries (orders, wallet, member centre, messages, steward), that the collect entry opens the collection screen, and that the info screen shows its labelled rows.

Today the test signs in as 13900001221 and builds NewMyPersonCenterActivity. It asserts that the screen's texts contain "139****1221", then clicks the title's right button to reach NewSettingAboutActivity. From there it goes on to MySelfUserInfoActivity and drives the nickname, marriage and avatar rows. Each row is driven with a plain click helper, which fires the view whatever state it is in. If a row is gone, disabled or covered, the test only fails further on, for example at getNextStartedActivity, at a missing picker or at a server value that never arrives. That failure points at the wrong step.

So the taps that stand for a user pressing a row should assert that they landed. I plan to use AppRun.tap, which as I use it returns whether the tap reached the view, and wrap each in assertTrue. The same swap is being made across the sibling tests: the pay-password, sign-in and profile-rules tests. This file should follow that pattern rather than keep a local variant.

I leave plain click where the target is not a screen row a user reaches by layout. That covers the title bar's right button and the album entry inside the avatar PopupWindow's content view. Those views live in a title include or a popup, and the existing click has been adequate for them. Mixing the two is deliberate and not an oversight.

The person centre is the landing point for several features, yet only the masked phone is checked. I am widening that check to containsAll over the masked phone plus 我的订单, 我的钱包, 会员中心, 我的消息 and 我的管家, using Arrays.asList, which needs the java.util.Arrays import. I am also adding a real navigation check. Tapping new_person_collect_lay must start NewMyCollectActivity, compared by class name on the next started intent, so the import for that activity comes in too.

One edge case is the order of started intents. getNextStartedActivity consumes the intents in sequence. The collect tap therefore has to be asserted and consumed before the title button is clicked, or the settings step would pick up the collect intent. The order I have keeps that straight: collect first, then the settings button, then opening the next started activity.

On the info screen I wait first for the nickname text to show "139****1221", which proves the user data has loaded. Only then do I assert that the labels 昵称, 生日, 婚姻状况, 性别, 头像 and 手机号 are present. The rest of the flow stays as it is: the nickname change persisting "Lin" to LitePal, the second marriage option reaching the stub server as maritalStatus "1", and the album route for the avatar. What the test should pin down is threefold. Every user-facing row tap succeeds, the centre shows its full set of entries, and the collect entry leads to the collection screen.